The documents screen keeps a field holding the id of the latest enqueued download, yet nothing relies on it. The completion receiver already looks up whichever download the broadcast names, and each tap overwrites the field anyway. The stale field and its comment mislead readers about how completion is matched, so they should go.

Right now a tap on a document builds a DownloadManager.Request with the MIME type and a destination in the app's external downloads directory. It enqueues the request and stores the returned id in downloadId. The field's own comment says each tap overwrites it and that the receiver looks up the download named by the broadcast. So the stored value probably isn't read anywhere. I still need to search the class to confirm that onComplete and the rest of the fragment never read downloadId before I drop it.

If the search comes back clean, I delete the field and its comment and keep the enqueue call but discard its return value. I also trim the class comment so it no longer claims the tap records the id. I'm not switching the receiver to match against a stored id. That would break when several downloads overlap, because only the last id would survive. Behaviour should stay the same, so a check should confirm that a finished download still opens its saved file, including when two taps happen close together.